In HomeFragment, several names say nothing about what they hold. The auth token is called `str`, the pager adapter's fragment manager is `oo`, and the two no-connection views are `no` and `no2`. The adapter also passes a bare `0` as its behaviour argument. Anyone reading the token flow or the offline/retry handling has to trace each variable back to understand it. Please make these names and that argument self-explanatory. Behaviour must not change: the same token request, stored preference, pager lifecycle and offline/retry visibility as today.

The fragment fetches a token, and its `onResponse` unwraps `response.body()?.str` into a local named `str`. If the body or field is null, it falls back to `onFailure` with an IOException that carries the HTTP code. Otherwise it logs the value, calls `alldataList(str)` and stores it under the "token1" key in the "mypref" SharedPreferences. `alldataList` also takes a parameter named `str` and builds the "Bearer $str" header for `getCategoryList`. Nothing is wrong with that logic. The name just hides that this value is the bearer token, and it shadows the field name on `Token`. I'll rename the local and the parameter to `token`. The null fallback, the log tag and text prefix, the preference key and the header format all stay exactly as they are. That keeps stored data and server requests identical.

`DataListAdapter` is an inner class extending `FragmentStatePagerAdapter`. Its first constructor parameter, `oo`, is force-unwrapped into the super call along with a literal `0`. I'll rename the parameter to `fragmentManager`. For the `0`, I could switch to `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which the framework now recommends. That would change how the per-category image fragments are resumed and would likely affect any code relying on user-visible hints. That is a behaviour change, not a cleanup. So I'll use `BEHAVIOR_SET_USER_VISIBLE_HINT`, the named constant for the same legacy value. It is inherited, so it resolves without a new import. The `!!` on the fragment manager stays. Whether a null can ever reach it is a separate question and probably deserves its own look.

In the view setup, `no` is the `no_internet` layout and `no2` is the `no_inter` layout, which carries the click listener that retries. I'll call them `noInternet` and `retryButton`, so the name says what the view does rather than echoing its id. The logic is unchanged. The click handler calls `getNewToken()` and hides the offline layout when connected. Otherwise it hides the progress bar, shows the `no_three` toast and shows the layout. The initial connectivity check does the same minus the toast.

Every rename is local to a method or parameter list. The exceptions are `alldataList`'s parameter name and `DataListAdapter`'s constructor parameter, which are visible to Kotlin callers using named arguments. Callers elsewhere in the project probably pass it positionally, but I'll search for `alldataList(str =` before settling the rename. The `isAdded` guards in both callbacks stay untouched.

For verification, a test should check these things. A successful token response still writes the value under "token1" and requests categories with the exact "Bearer <token>" header. A null body still routes to `onFailure`. Tapping the retry view while offline keeps the offline layout visible and shows the toast. Tapping it while online triggers a token fetch and hides the layout. A pager check confirming the adapter reports the same behaviour value as before would pin down that the constant swap is a no-op.